When the server demands a password change at login and the user has not chosen to remember the password, the changed password still comes back in the result and is used to log in automatically. Without remember-password the new password should not be handed back. The user types it into the login form instead, and that form should not be resubmitted with an empty password.

Right now the password-change screen always puts the encrypted new password into "CHANGE_PWD". In onActivityResult, UserLoginActivity checks requestCode == R.layout.change_user_pwd, RESULT_OK and a non-null data. It then decrypts that extra into edit_passwd and calls callOnClick on user_login. Once "CHANGE_PWD" is only added when the password is remembered, this branch would decrypt a missing extra, fill the field with that, and submit the form. That would probably show the "enter user name and password" error.

So I gate the branch on data.hasExtra("CHANGE_PWD") and update the comment. Without the extra, nothing happens and the user types the new password. MainActivity gets the same check, and without the extra it falls back to startEditServer. ChangeUserPwdActivity moves the putExtra inside the remember block. Tests should pin down three things: the result carries no extra when the password is not remembered, the form shows no error toast, and typing the new password logs in.